The amount view breaks once a format string is set. Reading the amount back parses the shown text, so a formatted value such as "12,50" in a comma locale, or any format with extra characters, fails or gives the wrong number. After a configuration change, the restored amount is also shown without the saved format. I want the amount readable and the formatted display kept across save and restore.

Right now the amountValue getter calls toFloat on amountTextView's text, so it only works while the text parses as a Float, such as a plain Float.toString() result. With a format like "%.2f" in a locale that uses a comma, or a format that adds symbols, parsing throws or misreads. onSaveInstanceState stores the displayed text, so onRestoreInstanceState parses formatted text in the same fragile way. It also sets amountValue before formatString is restored, which means the amount is formatted with whatever format the view holds at that moment, and the restored format is never applied to the text.

I'll keep the last set Float in a private field that the setter writes and the getter returns, so reading never depends on the display. Saving writes amountValue.toString(), which toFloat can always parse back, and restore assigns formatString first so the setter formats with the saved format. Parsing the text more cleverly would still be locale-dependent, so I'd rather not. The field starts at 0f; I still need to check whether any init or attribute path sets the text directly without going through amountValue. Tests should cover reading the value back under a comma-locale format and a save/restore round trip that keeps both the value and the formatted text.